The server-result callback carries a different name in different screens: some implement onResultReceived and others onReceiveResult. It should have a single name across all of them, so that every activity and helper implements the same listener method and stays consistent with the result listener interface.

Right now this camera activity overrides onResultReceived(int, Bundle) to handle upload replies, and it handles only HTTP 200 and 500. Other listeners use onReceiveResult for the same purpose. The ServerResultReceiver.ResultListener method is being standardized as onResult. Every implementer has to follow, or @Override fails to compile. The option I am not taking is to keep the old name here and forward it from onResult. That would leave two names for one callback, which is the inconsistency being removed. So I rename the override in place and leave the body and the switch on resultCode untouched.

The comment where the upload intent gets the "receiver" extra names the target method, so it has to be updated too. Otherwise it points at a method that no longer exists. Other implementers such as SplashActivity, LoginActivity and DistanceMatrixRequest get the same rename. I should probably grep for any leftover old names. A compile check is the real test: every listener has to build against onResult. On top of that, I want a check that an upload reply with code 200 still reaches this handler.